The Unix FTP listing parser fixes the "current year" and the future-date check at the moment the class loads. In a long-running process, listings parsed after a year boundary get the wrong year for entries that show only a time. Symbolic link names also keep trailing whitespace before the link separator. Both should be fixed so parsed paths and dates are correct.

Right now a static `calendar` is created once in the static initializer. When an entry shows a time instead of a year, createEntry appends `calendar.get(Calendar.YEAR)` and compares the parsed date against `calendar.getTime()`. Both values are frozen at class load. Once the process runs past New Year, every time-only entry gets last year's year, and the "date is in the future, so it must be last year" rollback works against a stale instant. The fix is to take a fresh `Calendar.getInstance()` in that branch and use it for both the year and the comparison, so the two stay consistent with each other. I'll keep the static field because other code may still use it, and update its comment to say parsing reads the time on its own. The previous-year adjustment already makes its own Calendar, so it stays as it is.

For symlinks, the name is cut at `LINK_SEPARATOR`, and the space before the separator stays in the path. Trimming that substring fixes it. Tests should check that a link entry yields a name with no trailing space. Ideally they'd also check the year logic against the current time: an entry dated later than now gets the previous year.